The batch-finder test builds accounts receivable that have a customer but no line items. These records are unrealistic and may not exercise the code paths that load or total AR items. The test fixtures need AR records that carry at least one priced item.

In the setup loop of BatchFindersByIdsTest, each of the two iterations creates an AR through addARWithoutShipper, reloads it with findARByPk, sets the customer id to "C" plus the index, and saves it with updateAR. After that it builds a payable for vendor "V" plus the index. The saved ARs have no items. The batch finders probably join or hydrate items, so empty ARs can hide mistakes in that area. They may also be rejected or treated as degenerate.

I plan to build each item through the action manager's initAccountsReceivableItemVO rather than constructing the VO by hand. That keeps the defaults consistent with what the application sets. I'll use a BB2Part with PartPK "P1"/"P/A", type "INVENTORY", and quantity one. I'll set the list price to ten so the item has a nonzero amount, add it to getAccountsReceivableItems(), and keep the call to updateAR. This needs imports for AccountsReceivableItemVO, BB2Part and PartPK. I still need to check whether part "P1" must exist in the test database, and whether updateAR persists new items.